The installer misreports or mishandles several failure cases. When an FTP upload to the controller fails, for example because the package to upload is missing, it still says "Upload had finished!". When a file cannot be written during a local install, because a directory already sits at the target path, the copy error is only printed to stderr: the window never says the install failed, and the button is never changed to "OK". Custom icon files that come from a zip written as a stream, where each entry's size is stored only after its data, must be copied complete. Users need to see failures honestly and get intact files.

Right now `ftpupload` runs and its result is ignored. The upload branch always sets "Upload had finished!" and the hint to connect to grm.htm. I want to keep that result and show "Upload had failed!" with a matching status line when it is false. In the zip copy path, the catch in `copyFromZipFile` logs "Tool::copyFromZipFile-Exception" and returns. The user is left with a running-looking dialog. That catch should set "Installing had failed", put the exception text in `componentstatus`, set `stop` to "OK" and call `stopthread()`, as other terminal paths do. I also want `zipfileinstream` closed in a finally so a failed extraction does not leave the stream open.

The icon case comes from entry sizes. A `ZipOutputStream` entry written with deflate carries no size in its local header, so a streamed read probably reports it as unknown. The copy loop divides `100 * offset / size` for the progress bar on every chunk, so with an unknown or zero size the percentage is nonsense or throws. I will guard the progress update with `size>0` rather than rework the loop. The `offset == size` break cannot fire for an unknown size, so the read must run until end of stream. The code that picks `readsize` needs a look so it does not depend on size either.

Tests should pin the exact texts. One deletes the zip after the FTP test and installs "appletonly", expecting "Upload had failed!". One makes grm.jar a directory in the target folder and expects "Installing had failed" and an "OK" label. A third loads a custom resource bundle with an `icon files=icons.zip` line pointing at a streamed zip, and checks that icon1.ico holds exactly "icon". That test restores `Frame1.res` and deletes its temp files in a finally.